When someone opens the share screen for a folder link from the Shares list, turns off the "others may write" permission, and presses back, the app asks whether to save the change. The user confirms. But it is not clear that the read-only setting actually reaches the server. On reopening the share screen, the link should show as read-only. If the change silently fails to persist, people believe they have locked a shared folder while others can still write to it. We want this flow covered end to end so a regression is caught.

The existing tests in ShareByLinkTest cover creating and removing link shares through dialogs. Nothing follows the path where an existing writable folder link is edited on its ShareDetailActivity and the edit is confirmed on leaving. That path crosses several pieces: SharesFragment inside SmartDriveFragment, the contextual action bar, ShareDetailActivity, its save-on-back dialog, and the reload of the share state. A break in any one of them would leave the permission unchanged without any visible error. So I want a test that drives the path the way a user does.

For setup, I use the fake CloudServer to create an "Album" folder under ROOT. I share it by link as writable with token "abc12". Then I open the cloud tab, tap drawer_item_shares, and wait until the current active fragment is a SharesFragment whose recycler_view contains the "Album" row. Tapping the row's file_entry_icon should select it and start action mode. I find the ActionBarContextView in the decor view and click action_edit_share on it. That click launches the share screen through an intent. Rather than rely on Robolectric starting the activity, I take the next started intent from the host's shadow. I build ShareDetailActivity from that intent myself so I hold the instance.

Next I wait until the share_detail_writable SwitchCompat reports checked, since the share loads asynchronously. Then I click the switch to turn it off. Calling onBackPressed and idling the main looper should bring up the save prompt. I assert that the latest dialog is a showing AlertDialog before clicking its positive button. That way a missing prompt fails with a clear message instead of a ClassCastException. After saving, I wait for the activity to be finishing. This probably means the save completed, though it is worth checking in ShareDetailActivity that finish comes after the server call and not before.

To check that the change persisted, I build a fresh ShareDetailActivity from the same intent. I wait for share_detail_link to have text, which tells me the share reloaded from the server, and idle the looper once more. Then I assert the switch is not checked. Reading the state through a new screen, instead of inspecting server internals, checks what the user would see. It also catches the case where the activity only updated local state. The test needs assertFalse, Dialog, ActionBarContextView and SwitchCompat imports.

One edge case is the timing of the writable switch. If I clicked it before the initial load finished, the load could overwrite my toggle. The first await guards against that. Another is that the latest dialog could be a leftover from earlier steps. Checking isShowing reduces that risk. No production code changes with this; if the test fails, the fix belongs in the save-on-back handling of ShareDetailActivity.